UserExtractor in the fans widget still depends on the legacy ApiResponse2 wrapper, while the rest of the code base is moving to the shared live-network ApiResponse. It should take the shared response type so its callers can feed it the responses they actually receive.

Today UserExtractor is a Function from ApiResponse2 to User. It first asks PatchProxy whether a redirect applies and casts that result to User. Otherwise it pulls the user out of the response. The old wrapper is raw and non-generic in this file, but the shared com.bytedance.android.live.network.response.ApiResponse is generic. Sibling mappers such as UserResponseMapper and UserResponseExtractor are switching to it too. Keeping ApiResponse2 here would leave a mismatch in whatever Rx chain maps through this object.

I'll type the parameter as ApiResponse<*> rather than ApiResponse<User>. That keeps the extractor's current untyped contract, where the payload is cast rather than trusted by type, in line with UserResponseExtractor. Narrowing it to ApiResponse<User> would push generics changes onto callers that I'd still need to check. The PatchProxy path and the method id 55727 stay the same. The callers that build the stream still need a look to confirm they now emit the shared type. A test should check that a response carrying a User returns that user unchanged.